The category-listing screens in Level6 and Level7 cast the category name to String when they fill the array of names shown to the user. The cast adds nothing and clutters the code. The screens should build the same list, with the code read more cleanly and with no change in behaviour.

In Level6, the code branches on whether it is dealing with expenses or revenues. Each branch loops over expCats or revCats and writes every category's getCategoryName() result into array[i], casting it to String first. The loops already treat the result as a String, so getCategoryName() on ExpenseCategory and RevenueCategory probably returns String, which would make the cast redundant. I still need to confirm that return type before I drop the cast, because if it returned Object the code would stop compiling. Level7 has the same loops with the same casts, so I'll clean up both files together to keep them consistent.

This is a compile-time cleanup only. The values written into array and the loop bounds over expCats.size() and revCats.size() stay exactly as they are. If a name is null, it is stored as null either way, since casting null to String does not throw. No new test is needed. The existing screens should show the same category names, and the project compiling is enough to check the change.